Finishing the last level of the chimp test never ends the game as won. After the final correct tap the state keeps its recorded level times but its status stays PLAYING, so the score is always 0 and the board seems to wait for more taps. A fully solved run should end as WON and get its time-based score. The tap and new-game rules should also work on the app's chimp-test cell type (`ChimpTestCell`) and its own state, config, result and event types, so that screens and score code can call them without converting between parallel types.

`PuzzleRules2` holds the chimp-test logic. `newGame` builds a state at the difficulty's start level with next number 1. `selectCell` ignores taps unless the game is PLAYING with no pending mistake. A wrong or empty tap records a mistake and raises an event. A correct tap marks cells, and after the last number of a level either advances to a fresh grid or, at `maxLevel`, appends the level time. `calculateScore` returns 0 for anything not WON, and otherwise sums the times into a score floored at 1000.

The fault is the `maxLevel` branch. It calls the state copy with mask 187 and has no way to pass a status. That mask replaces the cells and the moves and keeps everything else, and the status is probably kept as well. So after the final level the state holds all the times but stays PLAYING. `calculateScore` then never gets past its WON check, and no chimp game can score above 0.

I want the copy to take an explicit status. The new `ChimpState.copy` has a ten-argument form where bit 256 of the mask keeps the status, and a nine-argument form that sets that bit for callers that keep the status. The final-level branch uses the ten-argument form with `GameStatus.WON` and the same mask 187. The mistake, next-level and mid-level calls stay on the nine-argument form with masks 463, 305 and 499, so their behaviour should not change. I could have built a new state by hand in the win branch, or had `calculateScore` infer a win from the level and the times. Building by hand repeats every field. Inferring would leave the stored status wrong for every other reader of the state. Setting the status where the game actually ends keeps one source of truth.

I am also switching the rules to the chimp-test types. The state, grid config, move result and wrong-tap event become `ChimpState`, `ChimpGridConfig`, `ChimpMoveResult` and `ChimpEvent`, and cells become the app's `ChimpTestCell`. That cell names its column `col`, so the position match and the cell rebuild have to read `col`. Thin wrappers, `ChimpRules.selectCell` and `ChimpTestLogic.boardFor` and `score`, give callers stable names. Callers that still use the old state, cell, result or event types need a look, and so does anything that listens for the wrong-tap event.

Some edge cases to keep in mind. On the winning tap, `nextNumber` and `levelStart` are kept rather than reset, and the cells stay visible with the flags set. After WON, further taps return handled false with the state unchanged, because of the PLAYING guard. A difficulty whose start level already equals `maxLevel` should go straight to WON after one completed level. A mistake on the final level must still leave the state PLAYING with the mistake flag set. The id, difficulty key and "-" plus start millis, still lets two games started in the same millisecond share an id. That is unchanged and outside this fix.

Tests should play a game to `maxLevel` with increasing `now` values and assert the final status is WON. They should check that the moves list has one time per completed level and that `calculateScore` is at least 1000. Further tests should confirm that a non-final level completion keeps PLAYING, advances the level, builds a fresh grid and sets `levelStart` to `now`. A wrong tap should set the mistake and the wrong number and emit exactly one `ChimpEvent`. Taps after the win should be ignored.